PelteToService declares several endpoints (replacing and patching an item, updating a sharing, updating a contact) with the unclear annotations `l` and `n` from `j.z`, not the standard Retrofit HTTP method annotations. This makes the HTTP verb of each call hard to read and ties the interface to an odd dependency. Each endpoint should state its verb in plain Retrofit terms, with the same requests on the wire as today.

Today `replaceItem`, `updateSharing` and `updateContact` are marked with `@l`, and `patchItem` with `@n`, both imported from `j.z`. Retrofit only builds requests from its own method annotations in `retrofit2.http`, so these names hide which verb is sent. I plan to swap each to a Retrofit annotation and drop the `j.z` imports. `@l` sits on `updateSharing` and `updateContact`, which are probably partial updates, so I take it to mean PATCH. That leaves `@n` as PUT. I keep the paths, `@Headers` Accept value, `@Path`, `@Query("offset")` and `@Body` parameters exactly as they are, so only the annotation source changes.

One thing stands out: with this mapping `replaceItem` becomes PATCH and `patchItem` becomes PUT. The method names read against their verbs. I should check this against the server API before relying on it, and not paper over it. Other files probably import `j.z` too and need the same cleanup, so I need to look. A test with a mock web server should pin the method, path, query and headers of each of these four calls.